On Home, "Edit Sport Categories" does not give a usable editor. It only lists the sport names as plain text. There is no way to move a sport up or down, hide it, cancel or save, so Home's sport rows always keep their default order and all stay visible.

The button should open a dialog with one row per sport. Each row needs a visibility toggle and up and down controls, and the dialog needs Cancel and Save. Saving should reorder or hide the matching rows on Home right away and store the choice so it persists.

Right now `EditSportCategories` in `HomeScreenSupport` takes the categories, the hidden names, the names, a colour, and the dismiss and save callbacks. It then only walks `names` and emits one text node for each. `onDismiss` and `onSave` are never called, and nothing builds `EditSportCategoriesSurface`. So the editor has no state and no path back to the caller, which is why Home never changes.

`app.epg.EditSportCategoriesSurface` already exists and takes everything a working editor needs. That includes the colour, a focus handle, the Cancel and Save focus indices, `onSave`, `onDismiss`, four state holders and theme colours. Writing a second row layout would duplicate it, so I'll host that surface inside a dialog built with `l0.a_2.c`, with `onDismiss` as the close action.

The state lives in one remembered slot. It holds a mutable copy of `names` as the working order, two integer states starting at 0 for focus, a copy of `hiddenNames` as a `LinkedHashSet`, and a focus handle. Copying both collections means Cancel leaves the caller's values untouched. The rows take focus indices from 0, so Cancel and Save get `names.size()` and `names.size() + 1`. The slot is filled only on first composition, so each opening of the dialog probably needs to start a fresh composition to pick up newly saved values. I'll check that against how Home shows and hides the dialog. I also still need to check that Home's `onSave` writes the order and hidden set to the preferences store and recomposes the rows. The colours come from the theme's colour scheme.

The test goes in `HomePageTest` and runs the real flow. It waits until Football is listed before Tennis on Home. It then opens the editor, clicks Tennis's up control and saves, and expects the dialog gone with Tennis ahead of Football. Next it reopens the editor, clicks Football's visibility toggle and saves, and expects Football gone from Home with Tennis still there. Last, it reads the DataStore and checks that the stored order is "Tennis,Football" and the hidden set is exactly {"Football"}. To reach a row's controls, a small helper collects the clickable siblings of the row's name node. That makes the test rely on the row order of toggle, up, then down, which the docs should state.